When the server answers with something that isn't JSON, such as an HTML error page like a 502 Bad Gateway, the messages tab misbehaves. This happens when the message home list is refreshed, when the unread red dot is checked, and when a message is deleted. Gson throws while parsing, and the page can crash or lose state. What's wanted: an error page in any of these three replies changes nothing. The messages already shown stay in place, the red dot is left as it was, and no toast appears.

Today `processThiShiData` passes whatever string comes back straight to `gson.fromJson(result, TiShiBean.class)`. The delete callback does the same with `MessageDeleteBean` and then reads `messageDeleteBean.message` for a toast before calling `initData()`. The delete path does skip one specific 404 text, but any other non-JSON body goes to Gson. In the message home handler, a `JSONException` from the pre-check is only printed. Execution then falls through to `gson.fromJson(result, MessageHomeBean.class)` on the same bad string. So an HTML body either throws a `JsonSyntaxException` out of the callback or overwrites the list with garbage.

The fix is to bail out early in each place. In the home handler, the existing `JSONException` catch gets a `return`, so the shown messages are kept. In the red-dot and delete paths, I wrap the Gson call in a catch of `JsonSyntaxException`, print it and return. I prefer this to widening the 404 string check, because error pages vary and matching their text is fragile. Catching at the parse point covers all of them. Gson can also return null for an empty body, so on the delete path I add a null check before touching `.message`. The red-dot path already guards with `tiShiBean != null`.

The test signs in and opens the messages tab. It then makes every request answer with an HTML 502 page and cycles pause/resume, which should re-trigger the home load and the red-dot check. Next it swipes a row and taps delete. After a short wait, the list should still hold 5 items, the third shown row should still be the same name, and no toast should have appeared.